The news panel's code uses names that hide what they mean. The flag that picks between the medium-quality (MQ) and low-quality (LQ) image variants is called "rarity" in some places and imgR in others, even though the comments already explain it as "true means MQ". The post helpers take upper-case parameters such as TEXT, IND and INDEX, and a settings array of program names is just called p. I want these renamed so each name says what it holds. Behaviour must not change at all, because this is only about making the code easier to read and maintain.

Right now the panel keeps a static list, TASK_RARITY, next to TASK. When a post image is missing on the first pass, getImageFromPost adds the key and a boolean to these two lists in step. Later the loader reads the boolean and uses it to decide whether the loaded image goes into MQ_images or LQ_images. During painting, imgR is reset to false for each slot and set to true when W > 160, and that value is what getImageFromPost receives as its rarity argument. So every one of these names really carries a single meaning, "use the MQ variant". Only the comments on TASK_RARITY and imgR say that. The identifiers do not.

The cause is plain naming drift. "rarity" and "R" say nothing about image quality, so a reader has to follow the value into getImageFromPost to learn what true does. I will use TASK_MQ for the list, imgMQ for the paint-time field, and mq for the parameter and the loader's local. That way the true/false sense reads directly as "is MQ". I think this is better than something more general like "quality" or an enum. An enum would touch every call site and the list's element type, and it would add risk to a change that is meant to change no behaviour. A boolean named for its true case is enough here. I also fix the doc comment on getImageFromPost so it refers to the new parameter name. Its wording ends up a little clumsy, but it stays accurate.

In the same pass, postAdd(String TEXT, int IND) becomes postAdd(String text, int post), and postSize(int INDEX) becomes postSize(int post). The doc comment changes from "slot IND" to "the post slot". postAdd is public, but Java calls it by position, so renaming its parameters does not affect any caller.

Outside this class, Settings.p is a public static final array of program names. I rename it to forbiddenPrograms. Unlike the parameter renames, this one breaks every reference to Settings.p. I still need to look through the project and update each place that reads it, and probably recompile everything, because constant inlining does not apply to arrays.

Edge cases are about keeping the logic exactly as it is. imgMQ must still be reset to false at the top of each slot iteration and set only when W > 160, in the single-image case and in every multi-image loop. getImageFromPost must still return the MQ image first when one exists. It must fall back to LQ only when mq is false. It must queue both the key and the flag only while TASK_INIT is false, and call loadImages once otherwise. The loader must still clear both TASK and TASK_MQ together so they stay the same length. There are many near-identical blocks, one per image count up to 10, so a missed occurrence of imgR is easy to make. The compiler will catch any reference I leave behind, because the old field stops existing.

A test should fix the behaviour in place rather than the names. Give getImageFromPost a key that exists only in LQ_images. With false it should return the LQ image. With true it should return the placeholder and queue the MQ key with a true flag. Running the loader should then put that image into MQ_images and leave both task lists empty. A paint of a one-image post should request MQ, since its slot width is 455. Beyond that, the project should build cleanly with no remaining use of Settings.p.